When the activity is recreated, for example after rotation or process restore, it adds a second copy of the all-goods sale fragment on top of the one the system already restored. This duplicates the UI and the fragment's work. It can also make lookups by the "all_select_vs_goods" tag return an unexpected instance. Recreation should leave exactly one fragment in place.

Right now onCreate always starts a transaction that adds PosVSSaleAllFragment.create(...) into R.id.fl_fragment under the tag "all_select_vs_goods". On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then stacks a second instance in the same container with the same tag. Both instances are live, and a find-by-tag lookup probably returns whichever one the manager hits first, which may not be the one the user sees.

The fix is to add the fragment only when savedInstanceState is null. The restored fragment carries its own arguments, so nothing is lost. I could check for an existing fragment by tag instead. The null check is the conventional guard, though, and it also covers the window before the restored fragment is attached. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.